When the audio service connects, the player's deferred auto-play check repeats the same stopped-or-paused-on-another-playlist condition in two branches: one for an explicit track and one for the generic first-track request. The condition should be stated once, so the two paths cannot drift apart.

In the service-connected handler, `playlistsEqual` is computed once. The condition `audioService.isStopped() || (audioService.isPaused() && !playlistsEqual)` is then written out twice. One copy gates `playTrack(autoPlayTrack)` and the other gates `playTrack(0)` when `autoPlayRequested` is set. Both copies say the same thing, and if someone edits one later it is easy to miss the other. I will evaluate the condition once into a local `canAutoPlay` right after `playlistsEqual` and use it in both branches.

The service state cannot change between computing the value and branching, so behaviour should stay the same. The extra service calls are cheap queries and now run even when neither flag is set. Both branches still reset their flags exactly as before. The sibling player activities have the same duplication, so they need the same treatment, including those that currently compute the playlist comparison inside each branch. A test should confirm that auto-play still fires when the service is stopped and is skipped when it is paused on the same playlist.